The comment list adapter always treats the first row as the notice header and reads systemComment without checking it. When there is no system notice, this probably crashes, and it also drops or shifts the first comment. The list should work with or without a notice. When there is a notice, the header should show first. When there is none, every comment should show, starting at the top.

Right now getView treats index 0 as the header every time and dereferences systemComment with no null check. For every other row it reads countryList or localList at index - 1, with mCurrentCheckedType choosing which list. With no system notice, the header path probably fails on the null field. Even if it didn't, the first comment would be pushed below an empty header. I am gating the header on systemComment being non-null as well as index == 0. I then compute one offset, pos, which is index when there is no notice and index - 1 when there is, and use it for both lists. That keeps the country/local branching in one place.

This only holds together if getCount and the other position-based methods (getItem, getItemViewType if it exists) apply the same rule. Whether they add one for the header only when systemComment is set still needs a look. Otherwise the last row would index past the list. The convertView reuse check for comment rows stays as it is. Tests should cover both the case with a notice and the case without one. Each should check that row 0 maps correctly and that the last row maps to the last comment in each list type.